Sleep sessions sent to and read back from the server have no single typed shape that matches the server's payload, including the error items that name a refused session. Every caller also repeats the "user's edit, else as recorded" choice for start, end, minutes and state distribution. Sync should look up existing local sessions reliably and show consistent values.

Today the sync paths in SleepSessionsRepository pass realEndTime straight into mSleepDao.getSleepSession. Both paths use it: the loop that compares updatedAt before overwriting, and saveSyncResult. The session's time fields are typed Int, and the DAO lookup key is probably a Long, so with the typed session model in place the plain call no longer fits. I widen the value with toLong() at each call. That conversion is lossless for any Int, so the lookup key stays the same value. I could change the DAO to take an Int instead, but that means touching its query and probably other callers, so I keep it a local conversion.

In the first loop the item's realEndTime may be nullable. I still need to confirm that the earlier `continue` guard smart-casts it to non-null; otherwise a null key needs its own handling. The rule that a stored row with a null updatedAt is overwritten stays as it is. A test should check three things: a synced session whose realEndTime matches a stored row finds that row, a missing row leads to a save, and a large end-time value survives the widening.